The shared OrderHistory dependency goes by a different field name in each class that uses it: loyaltyAccount, api2, orderState, storeRepository, checkoutOrder, orderProvider. None of these say what the object holds, which makes the payment and order flows hard to follow. It should have one clear, consistent name everywhere.

In RealexPaymentFragment the OrderHistory field is called loyaltyAccount. After a successful payment result, the fragment stores the session token, calls setPointsEarned on that object, clears pendingOrderId and navigates to OrderCompleteFragment. The other classes holding the same object call it api2, orderState, storeRepository, checkoutOrder or orderProvider. Some of those names point to a different concept altogether, such as a loyalty account or a repository. Someone tracing how pendingOrderId is set in UCOrderCreate and UCCreateSourceOrder and later read in the card presenters can't easily tell that all of these are one object.

I'm renaming each field to orderHistory so it matches the type, and updating every use. Nothing about behaviour changes, including the order of the setPointsEarned and pendingOrderId assignments. Where a field is injected by type, as with the @Inject one in SelectPaymentCardFragment, renaming it shouldn't affect wiring. Any binding that relies on a field name probably still needs a check. Existing tests of the payment flow should pass as they are.